If parsing an account reply or a buying-power reply throws, the account is left with notifications suspended, and observers stop hearing about later changes. The same thing happens to the accounting entries list when entry parsing fails. Notifications should always resume, and observers should be told, even when parsing fails partway.

In AccountDE the refresh and the buying-power refresh both follow the same pattern. They call suspendNotifications(true), then parseReply or parseBuyPowerReply, then suspendNotifications(false) and hasBeenModified(). If the parse throws, the last two calls never run. The account stays muted for good, and nobody is told about the fields that were already changed. RefreshAccountEntriesRequest does the same with the accounting entries list inside its synchronized block. The narrowest fix is to put the parse in a try and move the resume and the notify into the finally. There is no catch here, so the exception still reaches the caller.

I call hasBeenModified in the finally even when parsing fails. Some fields may already be set, so observers should see that partial state rather than miss it. The synchronized block stays where it is, and with a finally the list is resumed before the lock is released. A test should make a parse throw and then check two things: the exception still reaches the caller, and a later change on the account, or on its entries list, does notify observers.